On the index detail page, the intraday timeline only gets accepted once the last-price response has arrived. If the timeline comes back first, the handler reads a missing last-price result and the intraday line and bar charts do not render. The timeline should be shown whenever it belongs to the page's stock, no matter which of the two responses arrives first.

In the index detail adapter, onEventMainThread(StockTimelineEvent) already checks that stockCode is non-empty and equal to event.code. On success, though, it also compares event.data.code against lastResponse.stocks[0].code without a null check. The doc comment admits this: a last price has to be loaded already. These are two independent requests, so the order they come back in is not fixed. When the timeline wins, lastResponse is probably still null, and that read most likely throws instead of drawing realTimeLineChart and realTimeBarChart.

I'll compare event.data.code against stockCode, which the outer condition has already confirmed is present. I could add a null guard on lastResponse, but that would still throw away a valid timeline that arrived early. The stock and concept-plate adapters have the same check and get the same change, and I'll update the comment to match. A test should deliver the timeline before the last price and then assert that the chart data is filled in. It should also check that a payload whose code does not match is still ignored.